The first library test scrolls the first movie list to its end with its own inline checks. It checks less than the later tests do for other lists: it does not wait for the progress spinner to go away and does not check that the list stays on top. It should verify page loading the same way, so all lists are held to one standard.

Right now the first test calls scrollToEnd on library.电影列表1.view, waits until 取项目总数() is 6, and asserts that item 4's link starts with the CDATA name 山间小路. The later tests already go through scrollGetsOwnPage, for example with list 16 and 海边日记. That helper scrolls 电影列表x[n], waits for the count to reach 6 and for 进度圈1 to be hidden, and then does its own checks on firstOfPage1. The inline version skips the spinner wait, so it can pass while loading is still in progress, and it duplicates logic the helper already has.

I will call scrollGetsOwnPage(library, 0, "山间小路") instead. This probably relies on 电影列表x[0] being the same list as 电影列表1, which I still need to confirm. The helper's doc comment says "shown again", which no longer fits list 0 because that list is shown first, not again. I will reword the comment to say the scrolled list gets its category's page 1 and stays on top. The test should then show that the first list loads its page 1, the spinner clears, and the list remains in front.